When someone opens a red packet, the dialog that follows always shows the same fourteen placeholder rows ("1", "2", then twelve "3"s). It does not say who actually grabbed that packet or how many coins each person got. The dialog should show the real grabs for the packet that was just opened: nickname, avatar and coin amount per person, as the server records them. If loading the list fails, the user should see the error message and not a silent empty list. Opening the packet is the reward moment, and fake numbers make it meaningless.

Today OpenRedDialogFragment keeps a List<String> that initList() clears and refills from a hard-coded defaultItems array of fourteen strings. It then hands that list to RedMoneyAdapter. Nothing ties the dialog to a particular packet. NotOpenRedDialog creates it with a bare constructor after the open call succeeds, so the dialog has no way of knowing which bonus to ask about. The cause is simply that the list was never wired to Redbagredis/get_red_list_new.

The dialog needs the bonus id. I'll add a static newInstance(bonusId) that puts it in the arguments Bundle. A setter or constructor argument would be lost when the fragment is recreated, and arguments survive that. NotOpenRedDialog already has giftInfo.getBonusId(), so it calls the factory instead of the constructor.

In initList() I'll set up the adapter on an empty List<BonusResultInfo>, then call getWalletApi().getRedBagList with the id, composed with RxSchedulers.ioToMain(). On success I clear the list, add the data and notify the adapter. Clearing first keeps a reload from duplicating rows. On failure I toast the message, and I'll make NotOpenRedDialog's empty onError toast too. BonusResultInfo needs nickname, user_face and coin fields mapped with @SerializedName. RedMoneyAdapter now takes BonusResultInfo instead of String, so its binding has to change to show nickname, avatar and coin. getRedBagList probably needs adding to the wallet API interface with the right endpoint and return type, and I still need to check both.

The dialog can be dismissed before the response arrives, so I'll hold the Subscription and unsubscribe in onDestroyView before ButterKnife.unbind. That stops onSuccess from touching an unbound view. The subscription is assigned in initList(), which runs before the view can be destroyed. Still, if initList isn't reached on some path, the unsubscribe would hit null, and I should confirm where initList is called.

A test should open a packet and check three things. The dialog gets the opened packet's bonus id. Its rows match the server's grab list for that bonus, in count, nicknames and coins. A server error shows a toast. Dismissing the dialog before the response arrives should not crash.